The `ContentSessionType` constant `OFFLINE` and the content type names `Live` and `Event` no longer match the names the rest of the code uses. They should be renamed consistently, to `CONTENT_CACHE`, `LiveStreaming` and `External`, so the switch statements and comments read correctly and the renamed types still compile and select the same records.

In `getAllRecordsOfTypeDownloadedBefore`, the switch on `contentSessionType` has a case for `OFFLINE`. That case builds a selection where `download_time_seconds` is less than the cutoff and `content_type` is not in the two excluded values. The comment above it describes the same split. The session type is being renamed to `CONTENT_CACHE`, and the content types to `LiveStreaming` and `External`. So this case label and its comment have to follow, or the switch won't compile against the renamed enum. `VideoSpecification`'s switch needs the same relabelling of `Live` and `Event`.

This is a rename, not a change in behaviour. The filtering stays as it is: the strict less-than on the cutoff in whole seconds, rows with NULL values never matching, and `LIVE_CACHE` selecting only the two types. I'll grep for other uses of `OFFLINE`, `Live` and `Event`, and for any string comparisons against the old names. A test should check that `CONTENT_CACHE` still excludes `LiveStreaming` and `External` rows and that the cutoff boundary is unchanged.